The forum detail screen's comment list sets its scrolling behaviour with a bare number, 2. Nobody reading it can tell what that means without looking up Android's docs. The list should keep scrolling to the newest comment, and the code should state that intent clearly.

In Froum_detail_activity, after the Froum_comment_adapter is attached to list_froum_pinglun, the code calls setTranscriptMode(2). The comment above the call says the aim is to always scroll to the newest comment. The value 2 is Android's "always scroll" transcript mode, so the behaviour is already right. Only the readability is at fault: the number hides the meaning, and a later edit could change it to 1 (normal mode, which scrolls only when the list is already at the bottom) without anyone noticing.

I'll use the named constant from AbsListView and add its import. That keeps the runtime behaviour exactly the same, since the constant's value is 2. I'm using the framework constant rather than a local one so the meaning stays tied to the Android API. Other screens might pass the same bare number and are probably worth a check, but that is separate from this change. A test is hardly needed beyond confirming the list's transcript mode is still "always scroll" after setup.